The BLE heartbeat path in BleDeviceConnector turns its JSON envelope into bytes through `yu.a`, an unclear charset reference. The same reference decodes incoming JSON elsewhere. The encoding should be plainly UTF-8 everywhere, so readers can see what goes over the wire and both sides of the link clearly agree.

Right now the heartbeat code serializes a `VehicleDesktopSocketEnvelope` to a JSON string with `codec.encodeToString`. It then calls `json.getBytes(yu.a)` and passes the result to `sendPayload`. The name `yu.a` says nothing about which charset it is, so a reader has to trace it to learn the wire encoding. The JSON side almost certainly expects UTF-8, and the decoders in `CallbackTask` and `CockpitInfoReader` use the same `yu.a`. I'll replace it with `StandardCharsets.UTF_8` in all of these places so the encoding is explicit and consistent in both directions. I could keep `yu.a` and rename it, but that keeps an indirection for a standard constant. `StandardCharsets` also avoids a checked exception and a name lookup.

I still need to confirm that `yu.a` really is UTF-8. If it isn't, this change alters the bytes sent and needs a closer look. Other callers of `yu.a` in files I haven't gone through yet probably need the same swap. A test should encode a heartbeat envelope containing non-ASCII text. It should check that the bytes match UTF-8 and that they decode back to the same JSON.